Nothing checks that the gallery picker stops at the number of pictures one message can carry, which is nine. A user with more photos could long-press one and keep tapping others. If the picker let a tenth one through, sending would fail or attach pictures silently dropped later. We want that limit kept under test: with ten pictures on the device, selecting all of them must leave exactly nine checked. The fake media store the picker tests use today always holds the same three pictures, so it cannot show this case.

The media store stub in these tests, `MediaRows`, answers a query on the external images URI with three fixed rows. They are id 9 "c.jpg" in Camera dated 3000, id 8 "b.jpg" in Download dated 2000, and id 7 "a.jpg" in Camera dated 1000, all under `sDir`, newest first. Any other image URI under that base resolves to a file path. Because the rows are fixed, no test can put more than three pictures in front of the picker. I need ten for the selection limit, one more than a message takes.

I could add a second provider class or a static picture count. I would rather let the files on disk decide. The stub can walk ids from 7 + 25 down to 7, map each id to a letter from 'a' to 'z', and emit a row only when that file exists in `sDir`. That keeps `sDir` as the one place a test sets up its media. It also keeps the ordering newest first, because the loop runs from the highest id down.

The mapping has to reproduce the old rows exactly so the existing tests see no difference. Id 8 stays in "Download" and every other id goes to "Camera". The date is (id - 6) * 1000, which gives a 1000, b 2000 and c 3000, the same values as before. The class comment should change with it: pictures a.jpg, b.jpg and so on of `sDir`, a the oldest, b in Download, the rest in Camera, no videos. One edge is that the scheme stops at 26 pictures. That is plenty here, but the comment's "a, b, ..." hints at it. Another is that a test which creates only some letters now gets only those rows. The existing tests probably create a, b and c, but that still needs a look.

The new test writes ten small JPEGs, a through j, into a DCIM folder under the app's external cache dir and registers the stub. It then takes the same route a user would. It adds Bob as a buddy and phone-book contact, syncs, opens the chat, and picks the attachment action. It chooses the gallery entry and lands in `MediaPickerActivity`. There it opens the first album, which should be the all-pictures one, and asserts the image grid has ten items. That count confirms the stub really produced ten rows before anything is selected.

To select, I long-press the first picture to enter selection mode and then tap each of the other nine. After idling the main looper and laying the grid out again, I count children whose `gallery_check_selection` view is visible and expect nine. Counting visible check marks, rather than reading some internal selection set, pins down what the user actually sees. The count walks `getChildCount()`, so all ten cells must be laid out at once. With 64×48 bitmaps and the `laidOut` helper they probably are, but if the grid recycles views the count would silently cover fewer cells, so this is worth confirming.

This test only exercises the picker as it exists today. Whether the picker already enforces nine, and where, still needs a look. If the test shows ten checked, the fix belongs in the picker's selection handling, not here. I will not assert on any toast or message about the limit, since I do not know that one exists.